The list of unlocked bonus jewels in the classic quest grid is named with a typo, "unlockedJewesArray". The misspelling shows up everywhere the grid picks a random bonus jewel or chooses a multiplier pool, and in the comments that document the bonus counters. It makes the code harder to search and read, and newcomers could easily reproduce it. I'd like the field spelled correctly, with every use and every comment mention updated to match. Gameplay must stay exactly the same: the same unlock order, the same random choice and the same pool selection.

The grid keeps an ArrayList of strings called unlockedJewesArray. The constructor fills it in a fixed order. "jewels2x" always goes in first. Then "jewels3x", "jewels4x" and "jewels5x" follow when the matching BlitzActivity flags are set, and "blasting" and "killer" come after that. Two places read the list. In onUpdate, a random index from rand.nextInt over the list size decides which bonus sprite flag to raise. In the several blocks that build multiplier jewels, unlockedJewesArray.get(bonusXCount) decides whether the sprite comes from a 3x, 4x, 5x or fallback 2x pool and which bonus type it gets. The name is misspelled but the behaviour is consistent, so nothing is broken at runtime. The problem is the name itself.

The cause is only the missing "l" in "Jewels". Its sibling field is unlockedTimejewelsArray, and the multiplier string entries all say "jewels", so the typo stands out. Searching for "unlockedJewels" currently finds nothing, which is the readability issue I want to fix. The Javadoc on bonusXCount and totalBonusXCount repeats the typo, so the comments need the same correction or they will point at a name that no longer exists.

I'm choosing a straight rename of the field to unlockedJewelsArray. I considered wrapping the list in an accessor or turning the string tags into an enum. Both would touch the same call sites, but they would change structure and invite behavioural questions, and that is more than this request needs. A one-to-one rename keeps every comparison, index and ordering identical, so the change is easy to review. I'll leave the unrelated misspelling in bonusSptire alone to keep the scope narrow. It can get its own rename later.

The field has no access modifier, so it is package-private. Another class in the same package could read it directly, and I still need to search the package for any such reference before I rely on the compiler alone. I should also check for anything that might name the field as a string, such as reflection, logging keys or saved state. A plain Java field like this probably has none, but that is worth confirming. The log messages in onUpdate don't mention the field name, so log output stays the same.

Every occurrence has to change together. That covers the declaration, the initialisation in the constructor, all six add calls, the size and random-index use in onUpdate, the blasting and killer branches, and each get(bonusXCount) comparison in the pool-selection blocks for the plain, 2, 3, 4 and 5 variants. Those blocks are nearly identical copies, so it would be easy to miss one. A project-wide search for the old spelling should come back empty afterwards, and a clean compile confirms nothing was left behind. The static counters bonusXCount and totalBonusXCount don't change type or value. Only their documentation text changes.

Since the behaviour is meant to be identical, the most useful test pins down what the list holds after construction. It should always start with "jewels2x". The multiplier entries should follow in order according to the BlitzActivity flags, then "blasting" and "killer" when those are enabled, and bonusXCount should equal the number of multiplier entries minus one. Running that test before and after the rename, and it passing on the new field name, shows the rename preserved the unlock order the random pick and pool selection depend on.